The listener that keeps the shared session id in step with the database does not build against the real Firebase Realtime Database API. Its interface and callbacks carry unclear names, so it cannot be registered as a value listener. It should work as a normal Firebase value listener so the session id stays current.

Today MainEventListener implements an interface named b.a.b.b.p. It has two overloads called a: one takes b.a.b.b.a_2, reads the value with data.a(String.class) and passes it to SessionHolder.getInstance().setValue; the other takes b.a.b.b.b_2 and ignores it. The class comment says what it should do, which is store the String from each data event and ignore errors. Those type and method names don't match the Firebase database SDK the project uses elsewhere; MainActivity already imports ValueEventListener, DataSnapshot and DatabaseError. So the class won't compile and can't be attached to a reference.

I'll make it implement com.google.firebase.database.ValueEventListener. The callbacks become onDataChange(DataSnapshot), which reads the value with getValue(String.class), and onCancelled(DatabaseError), which stays empty. I'm keeping it as a standalone class that holds the activity rather than folding it into MainActivity as an anonymous listener, so the way it is wired up stays the same. I'm using fully qualified names, which avoids touching the imports. If the node is missing, getValue probably returns null, and that null gets stored as-is, just as the current code passes through whatever it reads. Where the listener is registered, probably in MainActivity, still needs a look. A test should check two things: a snapshot holding a string puts that string into SessionHolder, and onCancelled leaves the stored value unchanged.